The gateway device list adapter no longer compiles against the current projectframe library. The library now keeps its utilities in the `util` package, not `utils`. Its view holder exposes `setBackgroundResource` and `getRootView` rather than the old names. Our common module's date helper is being dropped in favour of the framework one. The adapter also still toggles some switch and offline-status views through a shared `mViewFinder` field instead of the row being bound. I want the adapter to build again. Each list row should show its own switch states, its own timestamps and its own offline message correctly.

Right now the adapter imports `MapUtils` from `com.norbenia.projectframe.utils` and `DateUtils` from `com.welnetra.common.util`. In the time branch it calls `getDayOffset` on the common `DateUtils` and `format` on the fully qualified `com.norbenia.projectframe.utils.DateUtils`. For switch rendering it calls `holder.setBackgroundRes`, and for the click listener it calls `holder.getConvertView()`. Mixed in with the `holder` calls are several `mViewFinder.setVisible` calls for `tv_switch_0`, `tv_switch_1` and `tv_switch_2`. The whole offline block also goes through `mViewFinder`: it hides `ll_switch`, `ll_gte_sum`, `tv_time` and `tv_log`, then shows and fills `tv_online_status`.

The main cause is the framework rename. The package moved from `utils` to `util`. The view holder methods are now `setBackgroundResource` and `getRootView`, and the other adapters being updated alongside this one are also moving to `setBackgroundResource`. The `mViewFinder` calls are a separate and worse problem. `convert` receives the `holder` for the row being bound, but `mViewFinder` is a field. Probably it does not refer to that row's views at all, or it refers to whichever row was bound last. Either way, a recycled row could keep a switch hidden, or the offline text could land on the wrong item.

I could keep `mViewFinder` and assign it from `holder` at the top of `convert`. That only adds hidden state for no gain. Using `holder` directly everywhere is simpler and matches how the rest of the method already sets text and colours. I'll replace every `mViewFinder` call, including the `setText` on `tv_online_status`. For `DateUtils`, I'll import `com.norbenia.projectframe.util.DateUtils`. The unqualified `getDayOffset` calls then resolve to the framework class. I need to check that this class actually provides `getDayOffset(String)` with the same meaning: 0 for today, 1 for yesterday, 2 for the day before. I'll also fix the fully qualified `format` calls to the `util` package. They become redundant with the import, but harmless, so I'll leave them qualified to keep the change narrow.

On edge cases, the switch parsing still treats an empty string as "0" for `switch_1`, `switch_2` and `switch_3`. `power_switch` is guarded by a `TextUtils.isEmpty` check before parsing. I'm not touching those. The offline condition stays as it is: status "0" and not an F5P device. It runs after the switch logic, so its hides still win over the earlier shows for that row. The `GK2` branch only shows `tv_switch_1`, and the other multi-switch branch shows both 1 and 2. That behaviour carries over unchanged, now applied to the correct holder.

The other files in this migration need the same treatment. Call sites moving from `formatDate` to `format`, `bindItem` to `convert`, `showToast` to `show`, and `clear` to `clearData` all follow the same framework rename. I should check that `setTextColorRes`, `setVisible` and `setText` still exist under those names on the new `ViewFinder`, since this adapter relies on them unchanged. `getDayOffset` is the remaining dependency to confirm on the framework `DateUtils`.

A test should bind two rows in sequence, one online gateway with switches and one offline non-F5P device. It should then assert that each row's own `tv_switch_*` visibility and `tv_online_status` text reflect its data and not the other row's. It should also check the time label for a today, a yesterday and an older `create_time`, and confirm that clicking the row root calls `onItemClick` with that row's map.